The confirm and cancel handlers in the skill info dialog pick their button sound through a local boolean that is hard-coded right before an if/else. In each branch one arm can never run. Each handler also stores its scale-then-callback sequence in a temporary variable that is used only once. This makes simple code look conditional and harder to read. I want both handlers cleaned up with exactly the same behaviour: the same close animation, confirm still playing the button sound, and cancel still playing the cancel sound.

Right now the "ok" branch sets isOk to true, then checks it to choose between SOUND_U_BUTTOM and SOUND_U_CANCEL. The "cancel" branch does the same thing with isOk set to false. Because each flag is a constant, only one path runs in each branch: confirm always plays SOUND_U_BUTTOM and cancel always plays SOUND_U_CANCEL. Both branches also build a SequenceAction named sequence from scaleTo and gSimpleAction and pass it to group.addAction, and they use it nowhere else.

The fix is to call GSound.playSound directly with the sound each branch already plays, and to pass Actions.sequence(scaleTo, gSimpleAction) straight to addAction. I also considered pulling the shared animation-plus-sound code into a helper that takes a sound id. The two branches differ in more than the sound, though. Confirm builds its own scaleTo and its own gSimpleAction, and I haven't confirmed they match cancel's, which uses swingIn over 0.3f. A helper would need more parameters than it saves, so I'm only inlining. The comment about sounds 63 and 64 stays, because it still describes which sound goes with which button.

Once nothing names the sequence, the SequenceAction import has no users, so it goes too. ScaleToAction and Actions are still used. The order doesn't change: the action is added first and the sound plays right after. A test, or a quick manual check, should confirm that tapping confirm plays the button sound, tapping cancel plays the cancel sound, and each still runs its scale-down followed by the callback.